The step reward dialog fragment no longer compiles against the current shared libraries. The base bottom-sheet class, the dialog helpers, the span formatter and the countdown back button all have new names or signatures. The dialog should build again and behave exactly as before: it cannot be dismissed by accident, it shows the reward title for the given index, it closes on the close button, and it stops its back-button timer when its view is torn down.

Right now the fragment overrides createObserver and createBinding on BaseSheet. It imports disableDialogDismiss from an app-local dialog util package. It passes arrayOf<String>() to SpanFormatter.styleAllSizedPlain and calls release() on binding.backButton in onDestroyView. The shared code has moved under it. The base sheet probably now declares createResultObserver and inflateBinding. The helper lives on AnimUtils. The formatter wants an Array<String?>. The button's cleanup method is now cancelTimer. I could put compatibility aliases in the shared base class or the button, but that keeps two names for one thing. The sibling PopupScenesPreFragment is being moved onto the same names (createResultObserver, inflateBinding, cancelTimer), so I follow the renames directly.

The array argument needs care. Kotlin arrays are invariant, so an Array<String> cannot be passed where Array<String?> is expected, even when it is empty. I spell out the nullable element type rather than casting. In onDestroyView the timer must still be cancelled before super.onDestroyView(), so no tick fires against a view that has already been destroyed. The observer body (BtnInterfaceObserver) and the binding inflation stay as they are; only the method names change. Other callers of the old helper path still need a look. A test should open the dialog with an ARG_INDEX and check that the title starts with twice that index. It should also check that back-press or outside taps do not dismiss it, that the close button does, and that destroying the view does not crash or leave the timer running.